On the home map scene, tapping the "点击获取定位" prompt should locate the user, asking for the location permissions first if needed. When a region comes back, the prompt should disappear and the map should center on that region. If permission is denied or locating fails, the prompt should stay so the user can try again. Today this tap path goes through a helper with a signature that no longer matches. The scene also still reads the region's coordinates and the map view through names that were renamed elsewhere, so it is out of step with the current APIs.

The location prompt's click listener launches a coroutine and calls `showInfoWindowAction(this@HomeMapScene, root, locationRequestView)`. That helper takes the scene as its first argument and probably reaches back into it. Centering is done by `changeCenter`, which is private to this scene. It builds a `LatLng` from the region's coordinates, falling back to 39.90923 / 116.397428 when a value doesn't parse. It then clears the map fragment and adds a single marker. That code still reads `region.lat` and `region.lng`, and the setup logs `mapFragment.awaitMapView()`. Other files are moving to renamed APIs at the same time, so I'm switching to `region.latitude` / `region.longitude` and `getMapView()`. Whether `getMapView()` behaves like the awaiting call before `getAMap()` is used still needs a look.

I'd rather own the prompt behaviour inside the scene than keep passing `this@HomeMapScene` to an outside helper. The flow needs `changeCenter`, and that is private here. I'll add a private suspend `showInfoWindowAction(root, prompt)`. It calls `Destination.LegacyLocation.LegacyLocationRequestLocation.callWithRequestPermission(requireActivity())` inside `runCatching`, so a denied permission or a failed fix both turn into null. On null it returns early and leaves the prompt in place. Otherwise it removes the prompt from `root` and calls `changeCenter` with the region. The click listener keeps launching the call from the scene's coroutine scope, now with just `root` and the view.

Some edge cases are already handled. A region with empty coordinates is skipped by the `isEmpty2` guard in `changeCenter`, but the prompt is still removed in that case. Unparsable coordinates fall back to the default position. A test should check that a denied or failed request keeps the prompt and leaves the camera unmoved. It should also check that success removes the prompt, moves the camera to the region, and leaves exactly one marker after the clear.